The Robolectric tests for the offline library repeat their own setup: each starts the stub content server and points the app's settings at it. Each also has a private wait loop. That loop never runs the main looper, so callbacks that background work posts to the main thread never arrive. I want one shared way to start the content server and to wait on a condition, with a clear timeout message. This also lets other suites reuse it.

Today OfflineLibraryTest does its own setup. It starts ContentServer, builds a HashMap with apiBaseUrl, and assigns it to UiSettings.cache. It also has a private waitFor. That waitFor only polls the condition and sleeps 20 ms until a 30 s deadline, and it never calls ShadowLooper.idleMainLooper(). Under Robolectric, anything the library posts back to the main thread therefore sits unprocessed. The wait can only succeed if the state flips on a background thread. Launcher already holds shared helpers such as runLooper, so I am putting startContentServer and waitFor there as static methods.

The new waitFor idles the main looper before each check. It throws an AssertionError that names what it was waiting for, keeping the 30 s deadline and the 20 ms sleep. Idling before the first check means work that is already posted gets handled at once. In OfflineLibraryTest I call Launcher.startContentServer() in setUp and switch every waitFor call to Launcher.waitFor. I then drop the unused HashMap and Map imports. Teardown still clears UiSettings.cache and stops the server. UpdateTest keeps its own updateBaseUrl setup, because it points at a different server. The test to check is that the index load and the episode downloads still finish, and that they fail with the named timeout if they do not.